On the create-trade screen, the investment field can lose the user's first edit, and setting it from the trading model can feed back into investment-change handling. The investment input should report every user edit and ignore programmatic fills, the same way the entry price field already does.

Right now investmentChanges() wraps binding.investmentPrefixEditText.textChangeObservable() with skip(1). That probably exists to swallow the echo of our own setText in setInvestmentEditTexts, since that call uses the plain one-argument setText. The skip is fragile. It drops exactly one emission no matter where it came from. If the model fills the field more than once, the later fills leak through as if the user typed them. If the user types before any fill, their first edit is swallowed, and allowTakeProfitStopLossValueSetting() never runs for it.

entryPriceEditText already uses the two-argument setText(text, true), which I take to suppress the change listener for programmatic writes. I'll use the same call for the investment field and drop the skip, rather than adding a counter or flag. I still need to check that the prefix edit text's setText(String, Boolean) really mutes textChangeObservable.

Tests should pin two things. The first user edit must emit, and an update from the model must not emit, including a second fill.